When a response is built from a template with To recipients, or when an agent is added more than once, the To and CC lists can show the same person twice. Each recipient should appear only once, so that the form and what gets sent stay clean.

Right now `addAssignee` appends the user to `toField.toUsers` with no check, and `addCc` does the same with `form.bccUsers`, which backs the CC list despite its name. The screen's token view reports back as added the tokens it already shows for the template's To users. Each of those callbacks runs `addAssignee`, so those users land in the list a second time. A user picked twice in the CC field doubles up the same way.

The simplest fix is a membership guard at the top of both functions that returns early when the user is already present. Deduplicating in `updateFormData` or in the view would be broader and could hide other flows. The check relies on `UserItem` equality, which I still need to confirm. If it is a data class, users with different display names but the same email may still differ. A test should add the same user twice to each list and check for one entry. It should also load a template with To users and check they are not doubled.